Two tests in the login flow suite each carry their own copy of the same browser step: build an HTTP client that does not follow redirects, fetch the authorize URL, and read the Location header to get the app-link callback. The copies have already drifted, since one keeps the callback as a Uri and the other as a raw string that is parsed later. I want this step written once and shared, so both tests read as the flow they describe. Any future change to how the browser is simulated should then happen in one place. Test behaviour must not change.

In `LoginFlowTest` the Google-login test and the recreated-callback test each build an `OkHttpClient` with `followRedirects(false)`. Each runs a `Request` against the authorize Uri, closes the response with `use`, and takes its `Location` header. The first test wraps that header in `Uri.parse` right away and then asserts the scheme is "gudi" before passing the Uri to `controller.newIntent`. The second keeps the raw string and calls `Uri.parse` only when it builds the `Intent` for `Robolectric.buildActivity`. The two copies do the same thing but are written differently, and the comment about the browser part sits in only one of them.

I'll add a private helper in the class, next to the existing form helpers, that takes the authorize Uri and returns the callback Uri. The parsing moves inside it, so both callers get a Uri and the second test stops calling `Uri.parse` at the intent. The comment becomes the helper's doc comment. Both tests run the same request inline, so I don't need a shared client field or a test fixture; one small function is enough. The first test still needs `authorize` as a local because it reads `code_challenge` from it, so it passes that local in. The second test can pass `awaitStarted().data!!` straight to the helper.

If the header is missing, `Uri.parse` on null behaves as it did in the first test before, and the second test used to hit the same call later on. That edge is only moved, not changed. Nothing outside this file needs to change, and the OkHttp imports stay in use. The existing assertions on the callback scheme and on `CompleteProfileActivity` being started remain the checks on the result, so I'm adding no new tests.